The static accessor on AdminActionHandler that returns the database login user is named getDbName, yet it returns jdbcUser. Callers that build JDBC connections and JPA properties read as though they pass a database name as the user, which is misleading next to getJdbcUrl(dbName), where dbName really is a database name. The accessor should be named for what it returns, and every caller should use the new name. Behaviour must stay the same.

Today getDbName() returns jdbcUser, so the name says one thing and the value is another. getJdbcUrl takes a parameter also called dbName, which really is the database or unit name. That makes call sites hard to read. DatabaseConnection.open passes getDbName() as the user argument to DriverManager.getConnection, and FileUtils puts it under "javax.persistence.jdbc.user". I rename the accessor to getDbUser, which matches the field and sits well beside getDbPassword. I don't add a second method or keep a deprecated alias, because the known callers are inside the project and updating them is cheap. I still need to search the rest of the project for other uses of getDbName before relying on that. While I'm in getJdbcUrl, I rename its local jdbcDriver to driver, since the class also has a static jdbcDriver field returned by getDriver and the shadowing is confusing. The local still copies storageDriver, and the branches are unchanged: the PostgreSQL fallback with the warning when a non-PostgreSQL driver has an empty storagePath, the directory creation, and the URL suffixes.

This is purely a rename, so the main check is that the project compiles with no references to getDbName left. A small test could assert that getDbUser returns the configured user. Another could assert that getJdbcUrl still gives the same URLs for PostgreSQL, for the branch with the ";sql.syntax_pgs=true;shutdown=true" suffix, and for the empty-storagePath fallback.